In the dynamic form list, scrolling mixes up values. Text typed into an input row disappears when the row scrolls away and back, or shows up in another row. A choice row can also overwrite another field's stored value. Each row should always show and save only its own value.

getView reuses convertView holders. For rows whose type is not "2", viewHolder.text gets data.getResult() only when isRecover is true. Otherwise it keeps whatever text the recycled view last held, so values leak between rows and a field's saved result is not shown when it comes back. The fix is to always set the text from data.getResult(). I keep the "请输入" hint only when not recovering, as today. A null result probably just shows as empty, but that is worth a check. Type "2" rows have a second problem. The recycled EditText may still carry the focus listener a free-text row attached, and that listener probably writes into that other row's data. So I clear it with setOnFocusChangeListener(null) for choice rows.

One limit stays. Text is stored only on focus loss, so a field that still has focus is not in dataList yet. A test should type into a row, scroll it off and back, and confirm the value persists and appears in no other row. It should also confirm that focusing a recycled choice row leaves other data untouched.